PresetActivityTest builds its own route to the preset screen. It flips the first-run setting, logs into the demo by hand, sets the selected device ID in DataCenter directly, and starts PresetPreActivity from MainActivity. No real caller reaches presets that way. The test should instead open presets from the camera's device settings screen, as the app does, and reuse the existing settings-screen test setup rather than repeating it.

Today openPresets does four things itself. It sets "first_time_use_xworld" to false through SPUtil, calls AppRobot.loginDemo() to get a MainActivity, writes CAMERA into DataCenter.Instance().strOptDevID, and calls PresetPreActivity.actionStart(main, 0). This pokes global state so the preset flow believes a device is selected. It also launches from an activity that is not where presets are opened in practice. DevSettingActivityTest already has an open() helper that produces a DevSettingActivity for the demo camera as the current device. The plan is to call DevSettingActivityTest.open() and then actionStart(hub, 0) from that hub. The setup then follows a real caller and lives in one place. I could keep setting strOptDevID by hand, but that is the shortcut that hides whether the current-device state is right when presets come from settings.

The imports for SPUtil, MainActivity, DataCenter, RuntimeEnvironment, ShadowActivity and XTitleBar become unused and can go. What follows stays as it is: AppRobot.next on the hub, confirming the pre screen, and idling. I should check that DevSettingActivityTest.open() is static and visible from this package, and that AppRobot.next(hub) returns the PresetPreActivity. The existing preset tests should then pass unchanged, which shows that the camera is still the device the preset screen acts on.